If I type something in the chat box and then delete it all, the next tap on the send button opens speech input. I expected it to ask me to type something. Emptying the field by hand should keep the "please enter text" behaviour. Only a successful send should return the button to speech input, so it doesn't start unexpectedly.

Right now the text watcher on edittext1 sets check to "m" whenever the text becomes empty, and it also switches send back to icon_1. The send handler then branches on check. When the field is empty and check is "t", it takes one path, which is probably the prompt for text. Otherwise it probably goes to speech input. Because the watcher resets check on any empty text, clearing the field by hand looks the same as clearing it after a send. That mismatch causes the bug.

I'll remove the reset from the watcher's empty branch and keep only the icon change there. Then I'll set check to "m" explicitly right after each edittext1.setText("") in the three send paths. Until now those paths relied on the watcher firing on that setText, so without the explicit assignment check would stay "t" after a send. I should also look for any other code that clears edittext1 and expects the reset. A test should cover two cases. Type text, delete it, then tap: this should take the "t" branch. Send a message, then tap on the empty field: this should take the speech path.